On the photo selection screen, two things are broken. The thumbnail decoded from a saved photo path comes back empty. The popup that is supposed to appear relative to the screen's root view does not anchor correctly. Both should work: the thumbnail should show real image content, and the popup should display over the visible activity.

In the thumbnail decode, the BitmapFactory.Options set inJustDecodeBounds to true. With that flag, decoding only fills in the size fields and returns no bitmap, so the thumbnail is empty. Setting it to false, and keeping inSampleSize at 5, gives a real bitmap that is downsampled. The duplicated outHeight assignments do nothing when decoding pixels, so I leave them alone. I also keep the existing file-existence guard. A test should decode a known file and assert that the bitmap is non-null and that its dimensions are roughly a quarter of the original.

In onCreate, rootView is made by inflating R.layout.activity_selectimg_photo a second time, with no parent. That view is never attached to the window, so it has no window token, and showAtLocation has nothing valid to anchor to. Using findViewById(android.R.id.content) gives the attached content container instead, which is the proper parent. It is probably only valid after setContentView, so that ordering still needs a look. I'll also check that initViews doesn't expect rootView to hold the separately inflated layout's children. I'll update the comment to match.